The course lesson list screen exists in a Kotlin version and a Java version, and they bind lesson rows with different adapter item classes. That means highlighting the current lesson and handling row clicks can drift apart between them. The Kotlin list should use the same lesson row binder as the Java list, with the same click callback name, and should look up the current lesson position directly from the view model instead of through a lifecycle-bound observer. The visible behaviour must not change: no row is highlighted before a position is known, and lessons that cannot be played still show the purchase prompt.

Right now the Kotlin fragment registers a CourseAdapterItem for Lesson rows and passes it selectedIndex. That value is built lazily with viewModel.lessonPosition.toObserver(this, -1), so it ties an observer to the fragment as owner and reads -1 until lessonPosition emits. The Java fragment already uses LessonItemBinder and gives it a position supplier, this::getLessonPosition. With its click callback being renamed to onBeanClick, I want the Kotlin side on the same binder, overriding the same callback.

LessonItemBinder wants a function that returns the position, so the simplest match is a plain () -> Int lambda that returns viewModel.lessonPosition.value ?: -1. It reads the current LiveData value each time a row binds, needs no lifecycle registration and no lazy initialisation, and falls back to -1 when nothing has been emitted yet, as the old default did. That lets me drop the toObserver import. The new value is not exactly the old one: the observer-backed holder probably only updated while its owner was active, while the lambda always sees the latest value. Either way, rows only repaint when they rebind, so I still need to check that selectLesson or the surrounding code notifies the old and new rows, as the Java fragment's comment says it does there.

The click body stays the same: canPlay() decides between selectLesson and the purchase prompt. The liveInfo!! assumption on course is also unchanged. A test should check that no row is marked selected before lessonPosition has a value, that the row matching the emitted position is marked once it does, and that clicking an unplayable lesson shows the prompt without changing the selection.